After a withdrawal is refused for asking more than the balance, typing a corrected amount on the same screen and confirming does not get it sent. This affects the agency, member salary and agent withdrawal screens. A retry should go through without the user leaving the screen.

Each withdrawal path turns the request's LiveData into a flow with asFlow() and collects it. The agency path does this in withdrawApply, the member salary path in applyWithdrawal, and the agent path in ApplyAgentWithdrawalJob. A LiveData-backed flow never completes, so the coroutine stays suspended in collect after the first response, whether it succeeds or fails. Probably something on the screen waits for that job to finish, or an old collector still holds on, so the second confirm goes nowhere. The fix I want is for each collection to end once the first response arrives, which take(1) does. I could instead keep a Job and cancel it before the next submit, but that adds state on three view models.

Failure must finish the collection just like success does. Otherwise a retry after a refusal stays stuck, and refusal is exactly the case that breaks. The tests should send 400 first and expect it refused, then send 120 or 40 on the same activity and expect it to go through. The agent test should check that the balance drops from 50 to 20 after a retry of 30.